Three public checks on the chess position have names that describe something they don't do. `canCastle` has nothing to do with castling, `isDrawClaimable` does not detect a claimable draw, and `isKingInCheck` does not test whether a king is in check. Their doc comments are vague ("kind 3", "kind 2", "evaluates the flags") or wrong about which rank is checked. Anyone reading the board fragment, or writing new rules against these methods, is misled. I want each method named and documented for what it actually tests, with behaviour unchanged and every caller still working.

`canCastle` returns false when there is no last move, and also on a further early check; the doc describes the move only as being "of kind 3". It then reads the rank of the destination square into a variable oddly called `pieceType`. For a white move it requires that rank to be 6 and counts stones equal to -3 on indices 48 to 55. For a black move it requires rank 1 and counts stones equal to 3 on indices 8 to 15. It is true only when exactly two such rooks are found. So it really asks whether the last rook move doubled the mover's rooks on the seventh rank (White) or the second rank (Black).

The other two have the same problem. `isDrawClaimable` returns true when the board is mate and the last move's moving piece is 2, a bishop, so it means mate delivered by a bishop. `isKingInCheck` inspects the flags of the last move. As I read its body, that means a promotion to a knight that gives check.

The cause is plain misnaming plus comments written in terms of opaque codes. The comment calling indices 48 to 55 "the eighth row" is also wrong, since rank index 6 is the seventh rank. I considered changing the logic to fit the old names, for example making `canCastle` test castling rights. That would silently change what the fragment's callbacks fire on, though, and the logic itself is coherent. So I'm renaming to `lastMoveDoublesRooksOnSeventh`, `isMateByBishop` and `isCheckByKnightPromotion`. I'll rename `pieceType` to `toRank` and rewrite the comments to name ranks and piece colours. No condition, bound or constant changes.

The board fragment must switch to the new names. The listener calls it makes on each result (`onCheck`, `onDrawAvailable`, `onCheckmate`) stay wired as they are. Whether those callback names fit is a separate question. Other callers of the old names elsewhere in the project still need a search, because this is a public abstract class and subclasses or tests may use them.

Tests should pin the behaviour, not the names:
- A null last move gives false from all three methods.
- A white rook landing on rank 6 with exactly two -3 stones on 48 to 55 gives true; one or three gives false.
- The mirror case holds for Black on rank 1 and indices 8 to 15.
- A mate by piece 2 is true, and a mate by any other piece is false.